When the saved viewmarks data file is malformed, for example truncated mid-write or missing its "data" field, the mod breaks. It should not crash or leave a null store. A file with no data should behave like an empty one, so that saving and listing marks still work.

Right now loadData reads the file with GSON.fromJson and only treats a null result as empty, resetting savedInfo to a new HashMap and nextKey to 1. A file like {"lastKey": 2} parses into a SavedData whose data field is null. That null gets assigned to savedInfo, so later saves probably hit a NullPointerException. A truncated file makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which is unchecked. The catch only handles IOException, so that exception escapes loadData.

I'll send a missing data field down the same reset path as a null result. I'll also catch JsonParseException next to IOException. In that case the store is left as it is, and I'll say so in the doc comment. I'm not going to rebuild partial data. The test should write both bad cases to the data file, start a fresh Host, save "home" and check that vmlist shows it as entry 1.